The concierge chat list serializer is typed against the feed item type and unclear interfaces, not against the chat list's own item type. The cached chat list should serialize its chat items with each concrete subclass's fields preserved, using Gson's standard serializer interface.

Right now BITConciergeChatListItemSerializer implements eg6<FeedItem> and takes a dg6 context. Those names are unclear, and the type parameter is FeedItem, even though this serializer belongs to the concierge chat list. The cached chat list is stored as JSON of chat items, and a new sealed ChatItem type now represents them. The serializer has to target that type. The body stays the same: it calls context.serialize(src, src::class.java), which passes the runtime subclass so that subclass fields are written, not only the base type's. I'm switching to Gson's JsonSerializer and JsonSerializationContext directly, so the contract is explicit and the unclear names go away.

Wherever the serializer is registered with a Gson builder, the registration probably still names FeedItem and needs to point at ChatItem. I should check whether it uses a hierarchy adapter. A test should serialize a concrete ChatItem subclass and assert that its own fields show up in the JSON.